In the map maker's event editor, the message text pane should be visible only when the selected event type shows a message. The tests set the text but never check that. They need to confirm the pane appears for a message event and is hidden otherwise, so a regression is caught.

In the MapMakerTest cases, the dialog is opened with open(n), an event type is picked in the first JComboBox, text is typed into the first JTextPane, and "Zapisz" is clicked. The test then asserts the stored event code in mm.events. Index 1 saves as event 1 with the greeting "Witaj w labiryncie". Index 4 saves as event 4, and that test also preloads mm.emsg[2] with "stara". Neither test checks whether the message pane is shown, so the UI could show the field for every type, or hide it for the message type, and still pass.

My plan is to assert the pane's visibility right after changing the selection and before writing text. I expect it to be visible for index 1 and hidden for index 4. I am checking isVisible rather than isShowing so the test does not depend on the window actually being realized. Whether the editor toggles visibility on selection change needs a look. If it does not, that code has to be adjusted.